The top menu's sponsor banners keep rotating on their timer even after the screen has been stopped and is hidden. The rotation should pause while TopActivity is not visible and pick up again when it returns. A banner listed without a link or display time should stay up rather than being timed out.

The banner file for a society lists entries as an image name with an optional link and display time in seconds. Today the rotation timer keeps firing after TopActivity is paused and stopped. That work is pointless, and it means the user comes back to whatever banner happened to be next. I want scheduling tied to the activity lifecycle: cancel pending rotation callbacks when the activity stops, and when it restarts, advance to the next banner and schedule again. I would rather drive this from the main-thread Handler/Looper than a background timer, so Robolectric's idleFor can step it and no view is touched off the main thread.

The edge case is an entry like "banner2.png" with no link and no time. I read that as "stay up", not "use a default interval", so no rotation callback should be scheduled for it.

The test writes two entries for society 212: banner1 with a link and 5 seconds, and banner2 bare. It checks that banner1 stays after 5 seconds of idling while stopped, that banner2 appears on resume, and that banner2 still stays after another 5 seconds.